The scorecard list in `ScorecardView` decides its row count and binds rows through a `context` name. That name is not the scoring state the view holds, which is `scoringContext`. Row counts, including the extra betting row, and row contents should come from the current round's scoring state.

The anonymous adapter's `getItemCount` checks `RoundUtil.hasSingleScorecardRow(context.round)`. If that is false, it returns `context.round.getPlayerCount()` plus one when `ScorecardRowFactory.hasBettingRow(bettingGameInfo)` is true. `onBindViewHolder` passes the same `context` to `ScorecardRow.bind`. The view keeps its scoring state as `scoringContext`. Inside a `LinearLayout`, the bare `context` is easy to confuse with the Android `Context`. It probably resolves to something other than the scoring object, so the code either fails to compile or reads the wrong round. I will point all three uses at `scoringContext` and leave the counting logic alone. I prefer this to renaming the field back to `context`, because the new name avoids that confusion.

The two edge cases keep their behaviour. A single-row round still returns 1, and a betting row still adds one item after the player rows. Nothing else in the file needs to change, but I still need to check that no other reference to `context` means the scoring state. A test should pin down the count for a single-row round, for N players without betting (N), and for N players with betting (N+1). It should also check that bound rows come from the scoring state's round.